The twirl settings pane lets its radius and angle fields drift away from their sliders. If a user types a value outside the slider's range, the slider clamps it, but the field keeps the typed number and the filter gets it too. Changing the radius also re-centres the twirl on wherever the pane's ellipse happens to be, not on the centre the tool has given the filter. After a reset, the ellipse moves back to the image centre but the twirl stays where it was. The pane also fails outright when it is built without a filter. Field, slider, ellipse and filter should always agree.

Today, when radiusField changes, the pane pushes the truncated value into radiusSlider and then uses the raw floatValue. The slider clamps anything out of range, so the field, the slider and filterOp can end up with three different ideas of the radius. angleField has the same gap with angleSlider. The fix I want is to compare the slider's value with what was sent to it after setting it. If they differ, I put the slider's value back into the field and return. The field's own listener fires again with the clamped number and sets the filter from there, so I avoid setting the filter in two places.

The centre comes from ellipse.getCenterX/Y. The tool moves the twirl centre on filterOp as the user drags, so the ellipse is probably not the authority. After a reset without an image it may also hold only a placeholder frame. Reading filterOp.getCentreX() * w and getCentreY() * h keeps the ellipse on the real centre. After tool.setShape, I write cx / w and cy / h back into filterOp. That way a reset, which forces cx and cy to w/2 and h/2, actually re-centres the twirl as well as the ellipse.

Building the pane with a null filter currently fails on filter.getContext(). If I treat it as "no image", the existing else branch applies, which uses the value directly as the pixel radius. The same fixes belong in the pinch, sphere and circle panes, and amount and refraction need the clamp too.

Tests should cover these cases:
- An out-of-range radius or angle ends with the field showing the slider's value, and the filter matches it.
- A radius change keeps a centre the tool has set on the filter.
- A reset on an image of even width and height leaves the filter centre at 0.5, 0.5.
- Constructing the pane without a filter and editing the radius does not throw.